The match alert calls for getting favourite teams and getting notifications return output models that do not follow the same result handling as the other My Now CQPA responses. They should be parsed and checked for success or failure the same way, so callers handle every My Now alert endpoint alike.

Right now NPXMyNowMatchAlertGetFavoriteTeamOutputModel and NPXMyNowMatchAlertGetNotificationOutputModel extend WebTVAPIModels.WebTVAPIOutputModel directly. The other My Now match alert models probably go through NPXMyNowCQPAOutputModel, which likely carries the CQPA-specific status or result fields. Because these two skip that base, whatever fields or checks it adds are missing for them. The favourite-team and notification responses then get treated differently from their siblings, or the code that reads them has to special-case them.

The simplest fix is to reparent both classes onto NPXMyNowCQPAOutputModel. I keep their response fields, an array of NPXMyNowMatchAlertGetFavoriteTeamResponseModel and a List of NPXMyNowMatchAlertGetNotificationResponseModel, exactly as they are. I still need to confirm that NPXMyNowCQPAOutputModel itself extends WebTVAPIOutputModel, so existing casts and generic handlers keep working. I also need to check that it does not declare a conflicting response field, and to look at the callers that parse these two responses. A test should deserialize sample payloads for both calls and check that the inherited CQPA fields are filled in and the response contents are unchanged.